The audio player screen now imports its player types from the shared player package, but that player cannot serve it yet. It cannot expose the queue or the current index, report whether playback has started, seek to a position, or list and choose stream bit rates. Its events do not signal buffering or a loaded next/previous item, and errors carry no detail. The screen needs all of this to work.

Today the Player interface offers queue-position checks such as isFirstItem, isLastItem and isMiddleItem, but nothing that returns the queue itself, the index, or a started flag, and nothing for seeking or bit rates. PlayerEvent carries state, position, duration, buffer percent and volume. PlayerState has IDLE, PLAYING, PAUSED, STOPPED, ERROR and UPDATING_SEEK. The screen also needs bit rates, and its bit-rate dialog takes them as a list, so I am adding a small BitRate type in this file next to the interface.

I am adding message as a trailing parameter that defaults to "". That way existing PlayerEvent callers still compile, and the Huawei error listener can pass "what:extra". The new states are BUFFERING, NEXT_LOADED and PREV_LOADED. Any exhaustive when over PlayerState probably needs a look. Every Player implementation must now provide the six new methods. PlayerHuawei does so, and next and previous there only move when the target index is within queue.indices. Tests should check that next on the last item and previous on the first item change nothing and publish no event. They should also check that error events carry "what:extra" and that seekTo publishes UPDATING_SEEK.